When a Cook earns enough XP at the kitchen to pass from level 9 to level 10, the cooking advancement for reaching that level should be granted. It probably is not granted today when the levels come from cooking, so a player who levels up by making dishes keeps missing the advancement tied to Cook level 10. The Cook's levels should complete their matching advancements whenever the level is reached through dishes made at the kitchen. This keeps progression and advancements consistent, so players get the recognition their level has earned.

The test class for the Cook's jobs already covers dishes made at the kitchen for Cook XP, eating them for Doriki and a first taste, and entering them in a cooking contest. Nothing there checks that reaching a Cook level completes the advancement that belongs to it. The advancement "inocruise:cooking/apprentice_cook" is meant to go with Cook level 10. I suspect the level is raised through AkumaProfessions without the advancement criterion ever firing, or that it only fires on some other route such as a direct setLevel. I still need to look at where the level-up event is handled and how the advancement's trigger is wired, probably in the advancement JSON or a criterion trigger in the other files.

I would rather grant the advancement from the level change itself than from the kitchen's crafting path. That way every XP source that crosses the threshold completes it, not only the workstation. Firing on the level-up event, or checking the current level whenever XP is granted, also avoids duplicating the same rule in each workstation.

For the test I need a real ServerPlayer, because advancements live on the player's server-side PlayerAdvancements. The shared PLAYER in Crafts may not fit that, so I make a fresh ServerPlayer with its own GameProfile and a random UUID. I put a kitchen block at a spot far from the other tests, at 1240, 70, 900, and place the cook beside it. I set his Cook level to 9 and first check that the advancement is not yet done. That precondition matters: if setLevel alone granted it, or the player began with it, the later check would pass for the wrong reason.

I give him 64 forked-tail killifish sized 8 and 64 of a second vanilla item. I open the kitchen with the game mode's useItemOn and a BlockHitResult on the kitchen's top face, then read the open WorkstationMenu. From the menu's results I find the index of broiled killifish and click it repeatedly. I stop when the level hits 10 or after 64 clicks, so a broken XP path cannot loop forever. A small off-by-one matters here. Level 9 must not count as done, and reaching exactly 10 must count.

The test asserts that the level is exactly 10, so the dishes really carried him over the threshold. It then asserts that the advancement progress is done. Last, it puts air back at the kitchen position so the block does not leak into other tests in the shared LEVEL. I also update the class's header comment to say that the Cook's levels complete their advancements.

On edge cases, a single dish's XP might jump the cook past 10 in one step. Whatever grants the advancement should therefore compare the level against the threshold, not wait for an exact event at 10. I also have to confirm the advancement is loaded in the server's advancement manager when tests run. Otherwise getAdvancement returns null and the test fails on that instead of the real behaviour. The imports I need are assertFalse, GameProfile, UUID, ResourceLocation and ServerPlayer.